Opening the company settings screen fails at runtime because the binding inflated for the select-company layout is cast to the search toolbar binding type, which it is not. The screen should open normally, with the search state attached to the binding.

In onCreateView the code inflates the select-company layout with u_2.g, casts the result to SelectCompanyFragmentBinding and stores it in this.binding. It then casts that same object to SearchToolbarBinding before calling q(0, searchState), setting viewModel and synchronizing on it. A select-company binding is probably not a search toolbar binding, so that cast likely throws ClassCastException and the fragment never shows. The name searchToolbarBinding, and possibly the second cast itself, seems to assume the toolbar binding and the fragment binding were one object.

My fix is to drop the cast and keep using the select-company binding under the local name, so the later calls stay as they are. I still need to check that SelectCompanyFragmentBinding has q, a viewModel field of type SearchState, and whatever the synchronized block touches. If not, related changes elsewhere have to add them. A test should open the fragment and check that inflation works with no cast error and that searchState ends up bound as the view model.